The ad model classes, including the test ad content, carry field-name annotations from an in-house JSON helper. Parsing should go through Gson's standard field naming instead, so that the JSON keys keep mapping onto fields once that helper is no longer used.

Right now TestAdContent marks each field with the in-house JsonName annotation: "headline", "adText", "destinationURL", "imageURL" and "iconURL". Its initializers provide the default test ad text and URLs. NetworkUnit does the same for "net", "label", "lvl" and "settings". I'm moving these models to Gson's SerializedName, which does the same job: it maps a JSON key onto a differently named Java field. The annotation that fits is the one the parser actually reads. I keep every key string exactly as it is, because the JSON is keyed on "destinationURL", "imageURL" and "iconURL", while the fields are camel-cased as destinationUrl, imageUrl and iconUrl.

One behaviour needs a check. Gson builds objects through a no-arg constructor when one exists, and field initializers then survive for keys the JSON omits. Without such a constructor the defaults may be lost, so TestAdContent should be confirmed to have one. NetworkUnit also drops KeyBuilder and uses plain string concatenation. The callers that parse these models probably need to switch to Gson as well. A test should check that each renamed key fills its field and that missing keys leave the defaults in place.